The podcast episode screen no longer lines up with the shared activity base class and helpers. Its overridden hooks, its analytics calls and its ad loading use names that the base class, Analytics and AdLoader do not use, so the screen either fails to build or its overrides are never called. The screen should plug into the same hooks as the other podcast episode screens: up navigation, the screen type for analytics, the action bar title and ad loading. It should record the same events and load the same banner as before.

This activity overrides a set of AndromoActivity hooks under its own names: showsUpNavigation, getAnalyticsScreenName, getActionBarTitle and initAds. It logs through Analytics.trackEvent and loads its ad through AdLoader.loadContentAd. The sibling episode activities each use yet another set of names for the same hooks (hasUpNavigation, isChildScreen, getTrackName, getScreenName, refreshAds, reloadAds and so on). Those siblings are moving to one common set: isHomeActivity, getActivityType, getActivityTitle, loadAds, Analytics.logEvent and AdLoader.loadBanner. Other code in the project probably changes to match, so this screen has to use the same names. Each method carries @Override, so a name that matches nothing in the base class is a compile error, not a silent miss.

The fix here is a rename only, with no new behaviour. showsUpNavigation becomes isHomeActivity and still returns true. getAnalyticsScreenName becomes getActivityType and still returns "Podcast Episode". getActionBarTitle becomes getActivityTitle and still returns the activity title string. initAds becomes loadAds, still calls super first, then loads the banner into contentAdLayout. The isHomeActivity name reads oddly next to "up navigation". I keep the return value as it is and match what the siblings do, but the base class's meaning of that flag still needs a look. I could add adapter methods in the base class that forward the old names, but that would keep the split the siblings are dropping.

All call sites have to follow the rename. That covers both loadContentAd calls (in loadAds and in the setup path before setVolumeControlStream), all three trackEvent calls (the "Show Track" event and both "Play" events), and the click listener's call to getActionBarTitle, which becomes getActivityTitle. The category, action and label strings stay exactly as they are, so analytics reports stay continuous. The stray getString and getActivityTitle calls whose results go unused are left alone.

For tests, the first check is that the activity builds against the base class. Beyond that, a test should confirm the following. loadAds calls super and puts a banner into contentAdLayout. getActivityType returns "Podcast Episode". Starting playback from the button or the menu logs "Podcast Episode"/"Play"/"Podcast24934". Showing a track logs "Show Track" with the track title.